In the assess-result effect task, the two service objects created inside execute are local variables named in upper-snake case, which reads like a static constant. This breaks the project's Java naming conventions and will likely be flagged by static analysis. The locals should follow camelCase naming, consistent with the naming cleanups going on elsewhere, and the task's behaviour must stay exactly the same.

Right now execute creates an AssessPlanApplicationService and a ChgService as method locals named ASSESS_PLAN_APPLICATION_SERVICE and CHG_SERVICE. It then calls effectChg with the truncated current date and the queried TJGA records, and finally calls updateAssessAndPassNumByPlanIds with the plan ids. Those names look like static final fields even though they are locals built fresh on every run, and that misleads readers. The fix is a plain rename to assessPlanApplicationService and chgService, with each usage updated to match. The same kind of tidy-up is being done in sibling classes, such as renaming shareParamList to shardingParamList and adding generic types.

I could instead promote them to real static final fields, which is what the names suggest. That would change when the services are constructed and would share state across task runs, so I am staying with the local rename and leaving behaviour untouched. Each variable has one use, and a compiler check catches any use I miss. There is no behaviour to test. Existing tests should still show effectChg receiving the truncated date and plan ids passed through without deduplication.